RemarkInputListener, which saves a customer remark from HomepageInfoFragment, is out of step with the rest of the app. It still depends on the old camera.ErrorDialogStyle constant. It also reaches the remark API through an old member of the fragment. This keeps the listener tied to leftovers that other code is moving away from. Saving a remark should behave as before. A failure should still show the server's message in a plain confirm popup that does nothing when confirmed.

Right now onConfirm ignores empty remarks. Otherwise it calls saveRemark(customerId, remark) on fragment.appComponent, runs it through RxUtil.rxSchedulerHelper(), and subscribes a BasePresenter. On code 0 it posts a bean to EventBus. On any other code it passes response.getMessage() to PopupDialogs.showConfirmWithCallback, with ErrorDialogStyle.DEFAULT as the third argument. That argument is a callback slot, and the only behaviour I want there is a do-nothing confirm. An app.dialog.NoOpConfirmListener with a shared INSTANCE expresses that directly, so I'll pass it instead of inventing a new constant. The chat screen imports a NoOpConfirmListener from app.chat.listener, so I should check which package is intended and not end up with two copies.

The request should go through fragment.api, not appComponent. I need to confirm that HomepageInfoFragment exposes an api field with saveRemark returning the same ApiResponse<Object> Flowable type. If it doesn't, that field has to be added there. A test should pin down three things: an empty remark makes no call, a code-0 response emits on EventBus, and a non-zero code shows the message with a listener that has no side effects.